IncidentParameters still types its config provider as a separate ConfigClient. The rest of the app is moving team, config and API access onto the shared Datadog API client type. IncidentParameters should take that shared client so incident screens can be wired with the same client as everything else.

Today IncidentParameters holds publicId, privateId, incidentProvider, timelineProvider, configProvider and host. configProvider is typed as config.ConfigClient. The constructor null-checks only publicId and host, so configProvider is stored without a check. Elsewhere, view models and controllers that took TeamProvider or ApiClient now take DatadogApiClient. That leaves IncidentParameters as a holdout that still needs a separate ConfigClient at construction.

I plan to change only the type of the configProvider field and its constructor parameter to app.datadog.api.DatadogApiClient. I will keep the field name and the argument order so call sites keep their shape, and I will add no new null check, to match the rest of the constructor. This assumes the api variant offers the config calls, which still needs confirming, since an api2 variant also exists. Whoever builds IncidentParameters and whoever reads configProvider will probably need updating. A test should build IncidentParameters with a DatadogApiClient and confirm the same instance comes back from configProvider.